In the drawer's category list, the text of a row that was once checked stays orange after it is reused for an unchecked category. Unchecked rows should always show the layout's normal text colour, so that only the checked category stands out.

Right now initData in TypeAdapterForDrawerLayout sets the red-corner background and orange text when bean.isChecked is true. In the else branch it swaps the background back to wd_gray_corner_bg but never touches the text colour. A recycled view that was last bound to a checked item keeps the orange colour. The existing comment already says this.

I don't want to hard-code a "normal" colour in the adapter, because that could drift from whatever the layout defines for tv_type, which may include state colours. Instead, on the first bind I capture tv_type.getTextColors() as a ColorStateList. I keep it in the view's tag under R.id.tv_type so it survives reuse, and I only capture it when the tag is empty. That way the orange is never stored by mistake. The unchecked branch then restores it, and I update the comment to match. A test should bind a row checked, rebind it unchecked, and assert that the text colours equal the layout's originals.